The confirm-clean dialog still uses the old names from the shared dialog library and utilities: the hosted-fragment base class, the builder's content-view field and the formatter's old package. Those names have been renamed project-wide, and this dialog must follow so it keeps building and shows the same count/size confirmation as before.

ConfirmCleanDialog extends ThinkDialogFragment.HostedDialogFragment<FragmentActivity>. It imports Formatter from formatutil and assigns its inflated layout to builder.contentView. The project is moving to clearer names. The activity-bound dialog base is now ThinkDialogFragment.ActivityDialogFragment, the builder's view field is customView, and Formatter lives in commonutil. The other screenshot and recycle-bin dialogs, and DialogClickHandler, are moving to the same names, so this class has to follow or it won't compile. The callers pass the fragment around typed as the base class. I'm changing only names, not behaviour. It still reads "count" and "size" from getArguments(), formats the size with Formatter.formatSize(1, size), sets the same title, and gives only the positive button an action while Cancel gets no listener.

I'll swap the import, the superclass and the field name, and leave everything else alone. ActionDialogClickListener probably still needs a look to confirm it accepts the renamed base type. Since nothing here changes at runtime, a test can simply pin down that the dialog still builds and shows the formatted size text and both buttons.